Tapping play on a ringtone whose preview cannot be fetched, or whose stream fails while it is still preparing, probably leaves that row stuck: the spinner keeps turning and the list holds on to a dead player. That row should go back to idle, with no spinner and no player kept. The list should also tell the recycler exactly which rows a new page adds. When the last page arrives, the new ringtone should be reported as inserted where the loading row was. Then scrolling and animations stay correct, and the list does not jump or redraw as a whole.

The ringtone list in `RingToneRowAdapter` streams the mp3 preview from the image host into `mediaPlayer` and shows `ivPlayPauseProgressbar` while it loads. There are two ways a preview can fail. Setting the data source can throw at once, which `ShadowMediaPlayer.addException` simulates with an `IOException`. Or the source is accepted, preparation never finishes, and the error listener fires later. My guess is that the adapter handles neither. The spinner stays visible and the field keeps a player that will never play. The same pattern probably exists in `Mp3CutterRowAdapter`, which needs a look along with this.

In both cases I want the same end state: the player is released and cleared, and the row's progress bar is back to `View.GONE`. The synchronous case belongs in the code that starts playback. The asynchronous case belongs in an error listener. Both paths should share one reset, so the row cannot end up half-cleared. I assert on `adapter.mediaPlayer` being null as well as on the spinner. A hidden spinner alone would not show a leaked player, and the next tap on another row would then run into it.

For paging, the test checks what the adapter announces, not only the final contents. A full data-set refresh would still leave the list correct. But it never calls `onItemRangeInserted`, so an observer would record nothing. The test expects exactly start 4, count 1. That means the single ringtone on page 2 takes the loading row's place, and no new loading row follows, because this page ends the list. Recording the last insert is enough here, since only one page load happens after the observer is registered.

For the error case I use a `MediaInfo` whose preparation delay is -1, so the player stays in the preparing state. Then I call `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, which is why `MediaPlayer` becomes an import. Each failure uses its own file: chime for the fetch failure, beep for the prepare failure. That keeps them from affecting the working bell preview that the test plays afterwards. Chime is row 2 and beep is row 3.